In SoundKeyHandler, the base code is read from fontData as a float, so the offset arithmetic in the code switch is wrong and probably doesn't even compile. The listed codes also render through an old layer/base-index path on the first player. Both need to match how font data is actually laid out and reached.

Right now the handler gets its base j by calling fontData.getFloat(2) and assigning the result to an int. The value at byte 2 is really an unsigned 16-bit code base. Reading it as a float cannot produce the right integer, and assigning a float to an int without a cast won't compile. I'll read it with getUnsignedShort(2). That keeps values above 0x7FFF positive, which a signed short read would not, so the offset code - j that the switch cases 0x30 and 0x37 depend on comes out right. The Javadoc mentions getFloat, so it has to be updated to describe the unsigned short at byte 2.

For the render path, the player measure gets the font code through getCore().getFontCode() and its index through getIndex(), instead of getLayer() and getBaseIndex(). This probably follows changes elsewhere in PlayerTextMeasure, which I still need to check. A test should pin down that a base stored above 0x7FFF still maps the listed codes to the right glyph index, and that unlisted offsets are ignored.